Saving a bitmap to a JPEG file can leak the file stream. If compressing or flushing throws, the FileOutputStream is never closed, which ties up a file handle and can leave a half-written file open. The stream should always be closed, whether the write succeeds or fails.

Right now ImageUtil opens a FileOutputStream on a timestamped .jpg, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the descriptor stays open until finalization, if it ever comes. I'm wrapping the stream in Kotlin's use so it closes on every path. An explicit try/finally would work too, but use is the idiomatic way to write it, and closing is then no longer a separate step I could forget. I keep the flush inside the block. It does no harm, and what gets written is unchanged.

On the success path, ordering is the same as before: the stream closes before the bitmap goes back to Glide's bitmapPool. CreateMemberCodeActivity writes its JPEG the same way with a hand-closed stream, so I'm fixing it the same way, and insertImage there still runs after the stream is closed. A test should force compress or the stream to throw and check that the stream still gets closed.